Response classes like DefaultPaymentTotal and its nested EntityBean expose public setters for status, entity, money_to_consumer and equipment_numbers. Callers never need to set these, since the values come from the server. The wanted outcome is read-only response objects across these total-style classes, so client code cannot mutate parsed data.

Right now DefaultPaymentTotal has a getter and a setter for each field, on the outer class (status, entity) and on the nested static EntityBean (money_to_consumer, equipment_numbers). The same getter/setter pairs sit in MyPaymentTotal, UsersTotal, agentAppFindFreeEquipmentTotal, WaterHeaterBillTotal, ReturnDepositTotal, About, HeadPicUrl, TotalCount and OrderTotal. The setters let any caller change what was parsed from a response, and they add surface that no one probably needs. I'll drop every setter and keep the getters, so each class can only be read.

Before removing them I need to search the project for calls to these setters, for example setStatus or setEntity, and rework any I find. I also need to check how the JSON parser fills these objects. A library like Gson sets fields directly by reflection, so it still works without setters. A bean-style mapper that goes through setters would leave the fields empty. A test should deserialize a sample payload into DefaultPaymentTotal and assert that getStatus, getEntity().getMoney_to_consumer() and getEquipment_numbers() return the expected values.